Signing up with a phone number that already belongs to an account whose profile id is not the phone number must be refused, just as it is when the id is the phone. No second profile may appear for that phone, and the owner's wallet must stay untouched.

The current AuthTest case registers with 0320000022, where the owner's profile id is the phone itself. Beyond the error message and the missing token, it only checks that this row keeps "Demo User Two" and "secret22", so it proves the refusal only when id and phone match. An owner like USR_001, whose phone is 0340000011, is not covered. The register fallback probably decides ownership by profile id, so it could add a fresh phone-keyed profile beside USR_001, or touch its wallet. The fallback needs to check the phone column as well.

The test should sign up with 0340000011 and password "newpw" and expect "Erreur lors de l'inscription. Veuillez réessayer." with no token. It should then assert that exactly one profile carries that phone and that its id is USR_001. It should also assert that the user_wallet row for 0340000011 still holds 1500, so a refused sign-up neither writes nor resets the balance.